Before the HTTP request thread starts in the e-invoice collection procedure, the busy-indicator call is built from two throwaway locals that add noise and break the file's usual inline call style. The call should be tidied into a single direct call while behaving exactly as it does now.

Right now the code builds a WDBooleen set to true and stores it in a local, then puts the result of WDContexte.compact on a fixed encoded string into a String local. It then passes both to GWDCPCOL_JAVA.fWD_sablier, the second one wrapped in a WDChaineA. Neither local, bool or str, is used again afterwards. The nearby threadExecute call already builds its arguments inline, so the temporaries stand out and make the block harder to scan.

I'll fold both values straight into the fWD_sablier call. The argument order stays the same, the encoded literal stays unchanged, and compact is still called once, before fWD_sablier runs. Nothing should change in behaviour: the same argument values go in, in the same order, and the query setup before this call and the thread start after it stay as they are. No other code needs to change. A check only needs to confirm that the busy indicator still appears before the HTTP request thread starts.